The BookViewModel cannot load the locally stored course list as a flow, because the local-course loader is a private class that nothing outside its file can use. The view model needs this loading step, with local filtering and refresh, so the bookshelf can show stored courses.

LoadLocalCourseFlow is a private class that acts as a suspend FlowCollector<List<Course>> block. It reads BookUtils.allLocalCourse() and, when sourcePage is 1, keeps only courses whose userDelFlag is 0. Because the class is private, the view model has no way to build a flow from it. The sibling helpers are being exposed the same way, through small internal factory functions that return the block type: loadLocalCourseAndUpdateBlock, BookListRefreshFlow and recoveryBlock. For consistency I add loadLocalCourseBlock(sourcePage, swipeRefresh), which returns the class as a suspend FlowCollector<List<Course>>.() -> Unit. I keep the class private rather than widening it.

The local variable gets an explicit List<Course> type. That way the reassignment from filter still type-checks, whatever subtype of List<Course> allLocalCourse() declares. The view model code that calls the new factory still needs a look. A test should check that sourcePage 1 drops courses with a non-zero userDelFlag and that other pages keep them.